The travel token list composable still takes the old token-list view model and watches its state. The list screen should instead be driven by the PelmeTor screen's own view model and view state. The list would then show what that screen holds, which appears to include user-reordered tokens. Callers that build the composable should keep working with the new type.

Today TravelTokenListView takes a TokenListViewModel. It turns viewModel.getState() into a MutableState through the livedata helper, with a fresh TokenListState as the value until the LiveData first emits. The rest of the body reads that state, plus a remembered snackbar host state that is shared by the snackbar host and, per the comment, other parts of the list. The token list is moving to the PelmeTor screen's model. Related work adds drag reordering through a reorderable state and an effect that resets the shown order when the tokens or the edit mode change. So the composable should take a PelmeTorScreen, observe getTokensState(), and fall back to a new PelmeTorViewState. I keep the parameter name viewModel and keep the null check on it, so the error message stays the same.

The restart path also calls this function directly. PairRestartLambda's case 5 casts its first argument to TokenListViewModel, so that cast must change to PelmeTorScreen or the call will not compile. Any other callers, and the code that reads fields off uiState, still need a look against PelmeTorViewState. A test should check that before the first emission the list renders from an empty PelmeTorViewState, and that updates to getTokensState() recompose the list.